On the bless SMS list screen the title bar comes out the wrong height. It is sized from the screen width, not the display density, so it is badly out of proportion on most devices. Also, tapping a row before the blessing list has loaded can crash the screen. Both should behave sensibly.

In the setup code I compute a scale factor named `density` from `GlobalState.screenWidth / 1.5` and then set the title view's height to that factor times 65.0. Screen width is a pixel count, not a density ratio, so the height is wildly inflated. The variable name and the 1.5 divisor, which looks like a baseline density, show the intent was `GlobalState.density`. I will switch the source and leave the divisor and the 65.0 multiplier alone. It still needs a check that `GlobalState.density` is filled in before this screen is created.

In the row click handler I compare `position` against `blessingAdapter.items.size()` without checking for null. If a tap lands before the adapter has items, that throws. I will add a null check ahead of the size check. With items null, the branch is skipped and the tap falls through to the existing clear-selection path, which matches the "row past the list" rule in the comment. A test should tap with null items and confirm there is no crash and the selection clears. A layout check should confirm the title height scales with density.